The test console's "as <player> <action>" verb only understands a fixed set of actions (press, click, swim, toss, slot, mode, fire, summon). Scenarios sometimes need an arbitrary command run as that player, as if typed in chat. Supporting "as <player> /<command line>" would avoid adding a new action for every such case.

Right now, once the player is resolved and found online, words[2] goes into a switch over the known action names. Anything else falls into that switch, so a slash-prefixed command has nowhere to go. The cleanest hook is to check, before the switch, whether words[2] starts with "/". If it does, I rejoin words[2] through the end with single spaces, strip the leading slash, and hand the result to server.runCommand with the player. Adding a switch case doesn't work because the command name varies. Rejoining the tokens keeps arguments in order, but any runs of whitespace collapse to single spaces, depending on how words was split.

A bare "/" gives an empty command string. I should look at how runCommand handles that. The class Javadoc also needs a line describing the new form. A test should check that "as <player> /say hi" runs "say hi" as that player. It should also check that the existing actions still reach the switch unchanged, and that an offline player still prints the usage line.